In the student refund screen, the field holding the value passed in the "data" extra is named reviewId. It is sent to the refund request as the order identifier, so the name misleads readers. It should be named for what it actually holds, with no change in behaviour.

Today initDataAfterOnCreate reads the "data" extra into a field called reviewId. On the refund click, once the reason has been checked, that field goes straight into ReqRefund alongside refound_reason. What the refund request needs is an order number, and the caller probably puts the order number in that extra. Calling it reviewId suggests an evaluation or review id and invites the wrong value later. I'm renaming the field to orderNum rather than adding a new field or changing the extra key. Changing the key would mean touching every caller that starts this activity, and it isn't needed to fix the naming.

The null case stays as it is. With no intent or no "data" extra, orderNum stays null and goes to the request unchanged, so I update the comment to use the new name. The listener still gets registered before doWork. Since this is a pure rename there is no new behaviour to test. A check could confirm that the extra's string reaches ReqRefund unchanged.